There is no way to export a shape as a picture. A user who builds a drawing canvas with shapes on it, or has a single shape, wants to write it to a stream as a PNG or JPEG image, with the format chosen through the save options. Each shape should appear at its position in its fill colour, and shapes whose fill is turned off should be left out. Asking for a format that is not an image should fail clearly instead of producing something wrong. This matters for anyone who needs previews or thumbnails of drawings outside the document.

ShapeHandle today only wraps a shape and a writer and offers element helpers like closeElement; nothing on it turns a shape into pixels. SaveOptions is gaining a saveFormat field (101 for PNG, 104 for JPEG), and ShapeCanvas is a new PictureShape with a size in points whose children are placed relative to its corner. So the handle is the natural place for a save(stream, options) that renders either a canvas with its children or a lone shape. I map saveFormat to Android's Bitmap.CompressFormat and throw IllegalArgumentException for anything else, including the default 0. Silently picking PNG would hide a caller's mistake.

For rendering I stay simple. Each shape becomes a filled rectangle, since what I can rely on is the fill data that Shape now stores: attribute 385 holds an Alignment carrying the ARGB value, and attribute 447 is a Boolean fill switch. When the colour is unset I fall back to opaque white. I skip the shape only when 447 is explicitly FALSE, so an unset switch still draws. Points are scaled to 96 dpi by 96/72. The bitmap size comes from the canvas size, or from the shape's own width and height, rounded up with Math.ceil and clamped to at least 1 pixel so an empty canvas cannot make createBitmap fail. Canvas children are drawn at getLeft and getTop. A single shape is drawn at the origin because its page position has no meaning in its own image. Children that are not Shape instances are skipped. Pixels outside every shape stay transparent in PNG. For JPEG they probably come out black, which is worth checking.

The bitmap is compressed in the chosen format at quality 100 into a byte array and written through ByteSource.write. Tests should save a canvas with one coloured shape and one unfilled shape as PNG, then decode the result and check the image size and pixel colours. They should also cover JPEG output from a single shape and the exception for format 0.